Detected stations currently reach the onboarding view model through a Kotlin-only event, DetectedStationsFound, while the stations page already has its own Java event, OnFavouriteDetectedStations, carrying the same list. Two events describe one action. The stations page's event should be the single onboarding event for favouriting detected stations. The view model test should exercise that path rather than calling the view model directly.

Right now the radio page wraps detected publishers in DetectedStationsFound. OnboardingScreenUiEventHandler turns that into viewModel.onFavouriteDetectedStations. The Java OnFavouriteDetectedStations is typed as a FavouriteStationsEvent with a raw List, so the handler cannot accept it. I'll make that Java class implement OnboardingUiEvent and give it a List<ExternalLink> field. Then I can drop DetectedStationsFound, and the page and handler switch over to it. OnboardingUiEvent is a sealed interface, and a Java class outside the Kotlin module can't join a sealed hierarchy, so it has to become a plain interface. Because of that, the handler's `when` is no longer checked for exhaustiveness. Other `when` expressions over OnboardingUiEvent probably need a look, since they may now need an else branch.

In OnboardingViewModelTest I'll route the chosen button through OnboardingScreenUiEventHandler(viewModel) with OnFavouriteDetectedStations instead of calling onFavouriteDetectedStations directly. The test should still check that the chosen publisher ends up favourited, which means getPublisher emits true. That covers the event path from the handler to the view model, though not the stations page that sends the event.